In the commodity publish screen, the two parallel picture lists have misleading names: the one called picPaths actually holds uploaded image ids, and uploadedPaths holds local file paths. Comments repeat the mix-up. The names should say what the lists hold, without changing behaviour, so future edits don't pick the wrong list.

Today PicUploadCallback.onSuccess appends the imageId to picPaths and the localPath to uploadedPaths. Everything downstream depends on that swap. InfoNextClickListener builds the "[img:...]" strings from picPaths, so it sends ids. PicItemClickListener reads image sizes from uploadedPaths, keys imageSizes by picPaths, and claims the tapped cell holds an uploaded URL when it really holds a local path. PicRemoveCallback looks up the local path in uploadedPaths. The code works, but every reader has to reverse the names in their head.

I'll rename the id list to picIds and give the local-path list the name picPaths. That means touching the activity's fields, the can_add_image_count calculation, and the four collaborators. I'll also fix the comments, including the imageSizes key description, which becomes "followed by an image id". Swapping contents instead of names would change data flow, so a plain rename is the safer choice. The lists must stay index-aligned. Removal still takes the index from picPaths before removing the path.

A test should pin down four things. The published img_ids and img strings contain ids. Preview keys use ids. Deleting keeps both lists aligned. The 9-picture add-cell logic is unchanged.